In the goal settings screen, the Bluetooth callback handlers take a parameter called `part`, which does not describe what it holds. A matching set of misleading local and parameter names appears across the app. Give it a name that reflects the command type, so readers are not misled.

In GoalSettingUI, onBluetoothSuccess and onBluetoothFail both receive a PVBluetoothCallback.BluetoothCommandType, but the parameter is named `part`. Nothing about "part" suggests a command type. Anyone reading the handlers could think it is a piece of a payload. I'll rename it to `bluetoothCommandType` in both overrides. This is a pure rename. The success handler closes the dialog and returns to GoalUI, and the fail handler closes the dialog and shows the R.string.s_failed toast. Neither behaviour changes. Within the visible part of the fail handler the parameter isn't read, so nothing else in this file depends on the old name.

This belongs with the same cleanup elsewhere: `kilometer` holding miles, `pageName` holding a package name, `obj` becoming `objects`, and so on. Parameter names in Java overrides don't affect dispatch, so the callback interface and its callers need no edits. No test is needed beyond confirming the build compiles and the save flow still closes the dialog on both outcomes.